When a member adds a booked class to their device calendar, the event title should carry the member's first name ("Rhythm Ride - Alex"). For a member without family it should be just the class name ("Rhythm Ride"). "Booking for" on appointments should name the signed-in member. Today the name comes from a stored preference that can be missing or out of date, so these places show the wrong name or none at all.

Today CredentialsManager.getUserName() returns whatever was saved under the "user_name" key in preferences. That value is only as good as whatever last wrote it. The profile feature already knows the signed-in member through the GetPrimaryUserIdentityInfo interactor, which returns a ProfileUser.PrimaryUser. I'll have getUserName() ask that interactor through KoinJavaComponent, since this is a plain Java singleton and not something Koin injects into. It returns the first name, or null when there is no primary user. That also lets me drop the KEY_USER_NAME constant. Other code may still write or read that key, so that needs a look.

Callers may get an empty first name, and the calendar path should not end up with a dangling " - " suffix. So ClassRepositoryLegacyImpl.addClassesToCalendar should map an empty name to null before building the events. Tests should pin the calendar title both ways: "Rhythm Ride - Alex" with family, and "Rhythm Ride" once Alex's relatedUserIds are cleared. They should also check that "Booking for" shows "Alex" for a member without family.